The ski-jump game screen's fields and loader methods carry names that say nothing true about what they hold. `cachedImages` holds the jumper's suit skins, `resultIndex` is the current hill, `musicStopped` means the game is paused, `gameActive` means the in-game menu is open, and `currentScreen` is a menu. The `setupMode`, `enterMode`, `startMode`, `selectPreset` and `setPhase` calls actually load the backdrop, hill, HUD and suits. The wanted outcome is names that match behaviour, with tests, the canvas loading steps and save comments all reading consistently. Behaviour must not change.

In SkiJumpScreen the static image banks are named after caching, but each one holds a specific asset. `cachedImages` holds the six suit banks, `menuCache` the "b" backdrop, `screenCache` the "h" hill and `cachedFlags` the "p" HUD images. The same is true of the per-game state. `resultIndex` is set to 0 at loading step 17 and is later asserted to be 1 after the standings. That makes it the hill being jumped, not an index into results. `musicStopped` is cleared by the canvas when it resumes and becomes true when another Displayable takes over, so it really means paused. `gameActive` turns true when SOFT2 opens the in-game menu and false after SELECT resumes, so it really means the menu is open. The `rankings` static is simply the screen instance.

I will rename the fields to `suitBanks`, `backdropBank`, `hillBank`, `hudImages`, `instance`, `menuOpen`, `currentMenu`, `hill` and `paused`. The loaders become `loadBackdrop`, `loadHill`, `loadHud`, `loadSuit` and `dressJumper`. I am renaming rather than adding wrappers because the fields are public and accessed directly. Aliases would leave two names for the same state. Every reference has to move in lockstep: GameCanvas's loading steps and resume handler, saveGame's layout comment (now described as selected hill, tournament state, and totals only when that state is above 0), and the tests.

In this test file, the suit check compares `suitBanks[1]` against `jumperSheet.images`. The single-hill and tournament starts assert `hill`. The display-switch test waits for `paused` and checks `menuOpen` and `currentMenu.selected`. These assertions keep their values, so the tests should pass unchanged in meaning. Other users of these names probably exist elsewhere and still need a look.